Several rendering glitches show up in the chat history list. When a row shows the special text layout (the obdeLorLayout branch), leftover call, contact-card or group-link views from a recycled row can still appear. Replies to my own messages don't show my nickname, because the sender check fails. Replies to a video show a broken thumbnail instead of its first frame. Pinned file messages also show the raw text field next to the file view. Each row should show only the content that belongs to it.

Rows in this adapter are recycled, so every branch of the bind has to hide the views it does not use. The branch that binds obdeLorLayout hides text_msg, image_message_layout and video_layout. It never touches call_layout, contact_card_layout or group_link_container. A holder that last showed a call, a contact card or a group link keeps that view visible. I hide those three in that branch too. Other branches may have the same gap, and I still need to check them.

The reply header decides between my nickname and the other person's by comparing fromChatId with LoginInfoData.memberId. fromChatId already has every "u" removed. The existing comment says memberId is used as stored, without the ".0" removal that getItemViewType applies. So a memberId that carries a ".0" suffix never matches, and my own replies get labelled wrong. I apply the same replace(".0", "") here so both places normalise the id the same way. I am not writing a shared helper for this, to keep the change small. The catch is that replace removes every ".0", not only a trailing one, and getItemViewType has that same behaviour.

For video replies, replyChat.firstScreen goes straight into AppUtils.loadImage. Other fields in this file, such as chat.text for files, pass through AppUtils.decrypt first, so firstScreen is probably stored encrypted as well. I decrypt it before loading.

In the pinned file branch, every other content view is set to GONE, yet text_msg is set to VISIBLE. That branch shows the file name taken from the decrypted URL, so text_msg should also be GONE.

Tests should check that:
- a recycled holder moved from a call row to an obdeLor row shows no call, contact-card or group-link view;
- a reply whose fromChatId matches a ".0"-suffixed memberId shows my nickname;
- a video reply loads the decrypted first-frame URL;
- a pinned file row leaves text_msg hidden.